The revenue trackers still send their debug output through the old AppLogger. The rest of the ad-reporting code is being moved to one shared logging utility. This file should log the position ID and eCPM through that same logger, so logs stay uniform and the old logger can be retired.

In PositionTypeRevenueTracker.reportDecimal, the code logs two debug lines through AppLogger.debug under LOG_TAG. The first is a decoded prefix plus positionId. The second is a decoded prefix plus ecpm.toString(). Then it passes the eCPM string to reportListener.onResult. The sibling trackers (ShowCountTracker, AccumulativeRevenueTracker, PageShowTracker) are switching to LogUtils2 with the same debug/info/warn signature. If this file keeps calling AppLogger, the shared logging path stays split and the old class can't be dropped.

The fix is to switch these two calls to LogUtils2.debug and keep the tag, the decoded message arguments and the concatenation exactly as they are. The report flow doesn't change: onResult is still called with ecpm.toString(). The import for LogUtils2 probably needs updating in this file, and the rest of the file still needs a check for any other AppLogger uses. A test only needs to confirm that reportDecimal still passes the eCPM string to the listener unchanged.